UpgradeCheckerTest feeds its shield-flag config as the next reply the local API server gives, so whichever request the app sends first may take it. As app start makes more requests, the test can break on request order. It should give the shield flag to the global config request alone, whatever else the account fetches.

Right now the test takes the MockWebServer from LocalApiServer.get() and enqueues one MockResponse carrying imShieldFlag:1 plus the 2.6.0 upgrade entry. startDelayedInit then starts the account's first requests. A queued reply goes to the first request that arrives, not to the one meant to read it. Message sync is one such request, through MessageSync on CheckIMStatusEvent, and it probably now runs only once the account is ready. So the config body can land on the wrong call, the shield flag is never read, and chat stays open.

I'd rather not queue dummy replies ahead of it in a guessed order; that stays brittle. Instead I'll keep the LocalApiServer.get() call and register a handler on AppServer keyed on "globalconfig" that returns the same body. The other first requests then get whatever the server gives them by default. The test should still pin that chat messages drop and the upgrade info shows, whatever order the startup requests come in.